Several HomeContract parameters are misnamed for what callers pass. getHomeData's int is called a type but is a page number. signInMethod's string is called a user id, and its doc says so, but it is really the token. The names and doc should say what is passed, so callers stop supplying the wrong value.

In HomeContract, Model.getHomeData and Presenter.getHomeData both take an int named type, but the value passed is a page index. Model.signInMethod takes a String named userId, and its doc insists on "a user id, not a token". The backend now works with the token, and other contracts are dropping userId the same way: MessageContract and AccountSecurityContract lose it, and VehicleStatisticsContract switches to token. So the names and the doc are wrong, not the types.

I am renaming the parameters to page and token and rewriting the signInMethod doc to say it takes the token. A Java parameter rename keeps the interface binary-compatible, so implementations still compile. Their internals probably still pass a user id and read page as a type, so the model and presenter implementations, and the request builders behind them, still need a look. A test should check that signInMethod sends the token and that getHomeData sends the page value.